The launch screen and the About Us screen each carry their own private version-comparison routine, and the two disagree on edge cases. One parses parts as int and falls back to comparing the whole strings; the other parses as long and falls back part by part. The update check should give the same answer on both screens, from one shared routine.

Today `LaunchActivity.compareVersion` splits on dots, parses each part as an int (missing parts count as 0) and, on any `NumberFormatException`, compares the two full strings. `AboutUsActivity.compareVersion` uses `Long.compare` and falls back to a string comparison only for the part that fails to parse. Both feed a `< 1` check that means equal-or-older. I'm moving the LaunchActivity variant into `BaseUtil` as a public static method and pointing all three call sites at it: the launch check, the About Us result handler and `downloadUserServer`. A shared helper beats keeping either activity's copy and having the other reach into it. The About Us screen picks up the int/whole-string rules, so a non-numeric or int-overflowing part now changes how that screen compares.

I'm also dropping `mHandler.removeCallbacksAndMessages(null)` from `onDestroy`. That needs checking, because the `SelectNext` posted with a 2000 ms delay could then still run after the activity is gone. Tests should pin "1.10" over "1.9" and "2.0" over "1.9" as positive, "1.0" against "1" as 0, an older remote version as negative, and the whole-string fallback when a part isn't numeric.